The interstitial-ad fields and resource ids have misleading names. The hymnal screen keeps its loaded ad in `databaseHelper` and its unit id in `altThemeResId`, and the Bible screen uses `backCallback`. This makes the ad load, show and reload flow hard to follow and easy to break. Names should say what the fields hold.

Today HymnalStartTask loads the banner and then an interstitial for kind 1, using `vision.getString(vision.altThemeResId)`. AdLoadListener kind 1 stores the loaded ad in `LetterHymnalVison.databaseHelper`. AdCallbackListener clears that field and reloads with the same `altThemeResId` string, and MediaCompletionListener shows the ad if the field is non-null. LetterBibleVison does the same through `backCallback`. Neither name says it holds an InterstitialAd, and `altThemeResId` sounds like a theme even though it is the interstitial unit string. I'm renaming the fields to `interstitialAd` and the id to `interstitialUnitRes` rather than adding wrappers, because behaviour shouldn't move at all.

This is a pure rename, so every reference has to change together. That means HymnalStartTask, AdLoadListener (load and failure paths), AdCallbackListener (dismiss and failed-to-show), all four MediaCompletionListener branches, and the comment here that ties kind 1 to the reload. AdsConsentTest reads `chapter.backCallback` and must switch to the new field. It should still check that the same ad stays loaded during playback and that a different non-null ad replaces it after completion.